The dismiss animation in FilterRecyclerView no longer builds, because it chains extra views onto an existing ViewAnimator builder through a method name the animation helper no longer provides. The file needs to compile again, with the fade-and-slide dismissal behaving as before.

When several item views are dismissed, FilterRecyclerView creates one builder through ViewAnimator.animate for the first view. Each later view is appended with andAnimate, then translationY(0f), alpha(1f, 0f) and, on one branch, a 300 ms duration plus an end listener that calls onDismissEnd. Several related APIs in the project are being renamed, such as initViews2 to initViews and isFastClick to isRapidClick. ViewAnimator's chaining call appears to be part of this and is now called withViews, which is why both andAnimate calls here break.

The fix is to switch both call sites to withViews and leave the arguments and the rest of the chain unchanged. The null check that decides whether to create or extend the builder stays as it is. I should probably search the project for any remaining andAnimate callers. A test should confirm that the views still fade out and that onDismissEnd fires once at the end.